When I tap reactivate on the main token list, scan a reactivation code and the token is saved, the app returns me to the main screen I came from, but that screen still shows the old list. The new token only appears after the app is restarted. The reactivation flow should bring me back to my open token list with the new token already in it. I should not land on a second copy of the main screen.

Today the reactive-mode capture test builds CaptureActivity directly from CaptureActivity.buildReactiveExtras(true). It checks the title, that the token count in AppSettings goes to 2 and that no toast appears. Nothing covers where the user lands afterwards or what the list there shows. After a successful reactivation the capture screen hands an intent back to MainActivity, which the manifest marks singleTask, so the system delivers it to the running main screen through onNewIntent rather than creating a new one. MainActivity probably builds its FG_My_Token fragment only on first creation, so the existing list stays stale. The fix I prefer is to override onNewIntent and switch the content to a fresh FG_My_Token. That is simpler than having the capture screen notify the list some other way, and it matches how the system already routes the intent.

To test this honestly, the support class's follow has to imitate singleTask. It should look up the launchMode in the package manager and, when a matching unfinished instance is already started, call newIntent on it instead of starting a new one. While I'm there it should also honour FLAG_ACTIVITY_CLEAR_TASK by finishing the started screens. The test then starts the app with camera permission granted and clicks reactivateBtnLayout. It asserts that following the capture screen returns the very same main activity, and that lv_mytoken's adapter counts 2.